When reviewing an order, deleting a photo from one product's image grid removes the wrong photo, or does nothing at all. The tapped photo of that product should be removed, both from what is shown and from what gets submitted with the review.

Right now onDeleteImageListener gets a single position. It uses that one number both to pick the row in goodsListBeans and items and as the index into that row's reasonSelectPath and imageList. So deleting a photo on the third product removes that product's third image, if it has one. If the list is shorter, the size check skips the delete without a word. The callback has no way to know which photo was tapped.

The fix is to carry both indices. The listener interface in the adapter, which is being moved onto BaseQuickAdapter, grows a second int, imagePosition. The fragment then indexes each row's lists by imagePosition and keeps the size guards. Both lists must shrink the same way, or the preview and the upload drift apart. The place in the adapter that fires the callback, probably the GridImgAdapter delete handling, also needs a look so it passes the image index it was given. A test should delete a middle image on a row other than the first and check that both lists lose exactly that entry.